The image custom field has several problems. When it uploads a picked image, the third argument of the upload request carries the user id, but it should carry the app version code, as other calls in the app do. Its logging and exception reporting go through helpers that record nothing useful. After an upload the image list is not reliably scrolled to show the new image. Tapping the field's icon inside the agent detail screen does not tell that screen which field the image belongs to. All four should work as the other custom checkout fields do.

Today, when an image is picked, `CustomFieldImage` uploads it through `getImageUrl("ANDROID", "1.0.0", …)`. The third argument is `String.valueOf(Dependencies.getUserId())`. Other endpoints in the app take `Dependencies.getAppVersionCode()` in that slot. The scanner and checkout fragment are being moved the same way, away from timezone offset and app type, so this call should send the app version code too. Leaving the user id there means the backend gets the wrong value for that parameter.

On logging, the field writes the template data with `NoOpLogger.logInfo`, so nothing is recorded. It sends parse failures to `Utils.printStackTrace`. I'll switch these to `Logger.logInfo` and `Utils.logException`, matching the other checkout screens, so that a failure in `model.toResponseModel(ImageUrl.class)` shows up where we actually look. The catch still swallows the exception, so the success path behaves the same whether parsing works or not.

The scroll after an upload runs inside a `post` on the view, so it happens after the adapter update. It currently calls `imagesView.A1(images.size())`. It's unclear what `A1` does, and nobody reading this code can check it. The plain `RecyclerView` call, `smoothScrollToPosition`, states the intent: bring the newest image into view. The argument stays the item count, as the comment says. Whether that count lines up with a real adapter position, for example if the adapter adds a trailing "add" cell, still needs a look at the adapter.

The click handler on `ViewIds.vCustomFieldIcon` routes the template to the host through a chain of `instanceof` checks. The first branch targets `CheckoutTemplateActivity`. The agent flow hosts this field in `AgentDetailActivity`, which falls through every branch, so `setSelectedTemplate` never runs there. The picked image is then probably attached to a stale or null template. I'm retargeting that branch to `AgentDetailActivity` and leaving the `CheckOutCustomActivity` and `QuestionnaireTemplateActivity` branches alone. I need to check that `AgentDetailActivity` exposes `setSelectedTemplate(Template)`. I also need to check whether `CheckoutTemplateActivity` still hosts this field anywhere. `CheckOutActivity` still imports it, so if it does host the field, it would lose this routing.

The imports change to match: `AgentDetailActivity` and `Logger` replace `CheckoutTemplateActivity` and `NoOpLogger`. A test should pin down three things. An upload sends the app version code, not the user id, as the third argument. A click on the icon inside `AgentDetailActivity` calls its `setSelectedTemplate` with this field's template. After a successful upload the list scrolls toward the new item. It's also worth checking that a malformed upload response is reported through `logException` and doesn't crash the field.